When a cluster is moved to another site while a system-object combo box (the cluster picker built over the system root with cluster properties) is already open, the combo goes stale. It does not list the cluster's vSwitch under the cluster at its new place, and it keeps listing entries at the old place. A combo created after the move shows the correct list. An open combo should end up with exactly the same items, in the same order, as a freshly built one. Otherwise users see the vSwitch missing, or see ghost entries that no longer match the tree.

The combo box follows the tree through insert and remove events. On removal it drops only the nodes named in the event (`for(Object node : childNodes) removeItem(node)`), so when a cluster leaves its site, the vSwitch listed under it stays in the item list. On insertion the handler places the inserted node in name order under its ancestor. A node that arrives with children of its own, which is what a move does, brings no descendants into the list. A rebuild would list those descendants, each after its parent. The open combo therefore differs from a new one in both directions.

I'd rather not rebuild the whole list on every structural event. The incremental handlers are there for a reason, and a rebuild could disturb selection and listeners. I'll extend each handler instead. On removal, after dropping a named node, I drop everything in its subtree of type `SystemObjectNode`. On insertion, I walk the inserted node's subtree with `findAllInSubTree(SystemObjectNode.class)`, which probably yields parents before descendants; I should check that. For each descendant not already listed, I insert it with `insertOrderedByName` after its parent, but only if it passes the same filter a rebuild uses: `isValidSystemNode` or `hasValidSystemNodeChild`. The `indexOf < 0` check avoids duplicates. Parent-first order matters because the parent's index is the insertion anchor.

The test opens a combo before the move, adds site SiteM, moves "Cluster" there and waits for the new parent. Then, on the EDT, it builds a fresh combo and collects the alias lists of the two combos, which it then compares for equality. It then moves the cluster back and deletes SiteM so later tests start clean. It removes listeners from both combos so they don't leak.